Searching a playlist's channels has no backing in the channel repository. The UI needs to find a playlist's visible channels by a title query and optional category filter, with separators optionally left out, in the selected order: title ascending, title descending, or recently updated. Without this, channel search and filtering cannot work.

The ChannelQueries interface already lets the repository observe hidden channels. It has nothing that takes a ChannelParameters and returns matching channels. I'm declaring a suspend search on the interface and implementing it in ChannelRepository. It loads channelDao.getByPlaylistUrl for the playlist and filters in memory. A channel must not be hidden, must not be a separator when hideSeparators is set, and its title must contain the query case-insensitively. An empty categories set means every category. A dedicated DAO query with LIKE and ORDER BY would scale better, but the in-memory version reuses an existing query and keeps the sort logic beside the EpgMode mapping.

For sorting, TITLE_ASC and TITLE_DESC compare lowercased titles. RECENTLY_UPDATED sorts by recentlyAddedAt descending, and a null counts as 0, so those channels go last. Any other EpgMode keeps the DAO's order. An empty query matches everything. Tests should cover hidden exclusion, the separator toggle, case-insensitive matching, the empty and non-empty category filter, each sort, and null timestamps.